The timezone normalization helper at the end of TableUtils is hard to read. Its locals are called tempcount, temp, tzwithoutops and operation, so it is not clear what each one holds. I want the method to read plainly, with names that say what each part is, and I want its output for every input to stay exactly as it is today.

The method finds the offset sign in a timezone string, preferring '+' and falling back to '-'. It returns the input unchanged when there is no sign or when the text after the sign already has a colon. It drops a bare trailing sign. Otherwise it takes the first two characters after the sign as hours, zero-pads a single digit, treats the rest as minutes (defaulting to "00"), and joins them with a colon. The logic is fine to follow once decoded, but the names hide it: tempcount is really the sign position, temp is the offset text, tzwithoutops is the zone name before the sign, and operation is the sign character. I'll rename these to signIndex, offset, zoneName and sign and leave the existing comments, conditions and substring bounds alone. This is a rename only. Any change to how offsets are parsed is a separate piece of work and does not belong in a readability cleanup.

The locals are all method-local, so no callers need to change. A test should fix the current outputs before and after the rename. "UTC" comes back unchanged. "UTC+" gives "UTC". "UTC+05:30" passes through as is. "UTC+5" gives "UTC+05:00". "UTC-0530" gives "UTC-05:30". A string holding both signs should still split at the '+'.